Tidy up the half-size and coverage helpers used by the map renderer. The sprite method for drawing at half size when the renderer is zoomed 2x carries an opaque "_2" suffix that says nothing about what it does. The grid map also has a second coverage-painting method that does the same job as the existing one but takes its poses in reverse order. Both invite misuse. The wanted outcome: one clearly named half-size sprite method, one coverage method with a consistent argument order, and no change in what is drawn.

Today the renderer paints coverage with mGridMap.updateCoverMapExt_2(robotPose, mPrePose), which paints from prePose to pose. It does this only when both poses have a third value of 1.0f. GridMap already has updateCoverMapExt, which paints from start to target. So the _2 variant is a copy with the parameters swapped. I am deleting it in GridMap and calling updateCoverMapExt(mPrePose, robotPose) here. I am not keeping both methods, because the reversed order is exactly how someone ends up painting a segment backwards. I need to check the argument order carefully, since a swap would still compile. For a line segment a swap would likely paint the same cells anyway, but I want the start and target to stay faithful.

The sprite method processPose_2 calls set(pose, mSize / 2). That is the half-size draw used when the renderer is zoomed 2x. I am renaming it processPoseHalfSize in Sprite and updating its Javadoc. The renderer calls it in four places: the robot pose, the charge base, and the navigation point in both of its update paths. AreaMap's delete button also calls it in its 0.05f-resolution branches. I am changing the name only. The charge base and the point paths still overwrite pose[2] with pi/2 before the call, and I leave that as it is. I still need to search the project for other callers of either old name, because any left over will break the build.

A test should pin down that a sprite drawn with processPoseHalfSize gets half of mSize. It should also check that one coverage update between two valid poses paints the same cells as before. No update should happen when either pose's third value is not 1.0f.